The group chat view's callbacks have misleading names. `setRefreshing` actually decides whether the empty placeholder appears, and `setLoadingMore` actually turns the list's load-more feature on or off. Anyone reading the presenter or implementing the view gets the wrong idea of what these calls do. The methods should be named for what they really control, everywhere they are used.

Right now `MyGroupChatListPresenter.hideLoading` calls `setRefreshing(roomList.isEmpty())`. In `MyGroupChatListActivity`, that method stops both the refresh and load-more indicators no matter what flag it gets, and then uses the flag to show or hide `rl_empty`. So the boolean means "the list is empty", not "refreshing". In the same way, the presenter passes `hasMore` to `setLoadingMore`, and the activity forwards it to `mRcyView.setLoadMoreEnabled`. That is whether more pages can be loaded, not whether a load is in progress. I'll rename them to `setEmptyVisible` and `setLoadMoreEnabled`. The second name matches the recycler call it wraps. I considered splitting the indicator-stopping out of the empty toggle, but that would change behaviour, and I only want the names fixed.

Behaviour stays the same. The activity keeps the null check on `mRcyView` that covers calls after unbind. Since this is an interface rename, `GroupChatTypeView` and every implementor need updating. That includes the empty stubs in `CreateGroupChatActivity`. Other implementors or callers probably exist and still need a search. I should also update the class Javadoc. Tests should check that an empty result shows `rl_empty` and that `hasMore` reaches `setLoadMoreEnabled` unchanged.